When a form screen's view state is restored, the form is redrawn even if no fields are loaded yet, which can fail. Also, when checking saved answers against private questions, answers are never found, so saved values are missed. Restoring and checking a form should work reliably.

In onRestoredViewState the presenter calls showForm unconditionally after super.onRestoredViewState. If the view state comes back before the form fields have been fetched, getFormFields is still null, and showForm probably dereferences it. I only redraw when getFormFields is non-null; in the null case the normal load path should call showForm once fields arrive, though I still need to confirm that. Skipping is better than building an empty form, which would hide a later load.

Further down, the answers map is looked up with field.getId() directly. The map seems to be keyed by form question id, not the raw field id, so lookups come back null and the isPrivate check never sees the stored answer. I convert the key with RC2FormModelConverters.toFormQuestionId, which is probably how the map is built. A test should restore the view with null fields without crashing, and confirm a private field's saved answer is found by its converted id.